The creation visitor's code is misleading to read. Its five-storage constructor labels the storages after the table and index ones as list, log and view storage. When it builds a create-index statement, the variable called the table name holds the index name, and the one called the columns name holds the table name. This makes it easy to wire storages wrongly or to "fix" working index SQL into broken SQL. The names should say what the values really are, and the generated statements and constructor behaviour must stay exactly as they are.

Right now the five-storage constructor of `CreationVisitor` takes `tablestorage`, `indexstorage`, `liststorage`, `logstorage` and `viewstorage`. It hands them to `super` in that order. The positions after table and index are probably constraint, view and procedure storage in `AbstractVisitor`, which I still need to confirm. So I rename them `constraintstorage`, `viewstorage` and `procstorage`. The order stays the same, so whatever each caller passes still lands in the same slot. The single-storage constructor's `querstorage` becomes `storage`. `DropVisitor` has the same constructors, so it gets the same names.

In `visit(GemIndex)`, `tableName` is set from `index.getName()` and `columnsName` from `index.getTable()`. The SQL is right today: the declaration is the constraint prefix plus "I_" plus the index name, and the `on` clause uses the table prefix plus the table. Only the labels are swapped. I rename them `indexName` and `tableName`, and rename `fkconstraint` to `createIndex`, since that statement has nothing to do with a foreign key. The index visitor in `DropVisitor` has the same mislabel and gets the same fix. I keep this to pure renaming. Changing what the statement does would make review harder and could break existing schemas.

Because the constructor names suggested other slots, some callers may pass storages in the order the old names implied. That still needs a check. A test should confirm that the create-index string is unchanged for a known `GemIndex`: the name prefix, the unique keyword, the table and the column list. It should also confirm that each storage handed to the constructor receives only its own kind of statement.